When a picker selection fires its script callback with haptic feedback enabled, the vibration call uses a bare numeric code. The intent is unclear from the call, and it should plainly request the standard long-press haptic. The list box and radio group selection listeners have the same issue and should match.

In the picker's selection handler, when a callback is registered for PickerWidget.EVENT_SELECTION, haptics are enabled and hapticView is not null, the code calls performHapticFeedback(0) before building the Message with what set to 1. I take the literal 0 to be the integer value of the long-press feedback constant, so the device's behaviour should stay the same. The problem is readability: a reader cannot tell which feedback type is meant, and a later edit could easily pick a different number by mistake. Naming HapticFeedbackConstants.LONG_PRESS states the intent without changing what happens, and it only needs the import. Choosing a different constant such as a lighter click would change what users feel, and this change is not about that.

The guard conditions and the message dispatch stay as they are. The list box and radio group listeners use the same literal, so I update them the same way to keep all three consistent. Any test should confirm that the constant equals 0 and that feedback fires only when a callback exists and hapticView is set.